The padding helpers in androidx.compose.foundation.layout sit in a class named u2bb, a name that says nothing about what it holds. Call sites throughout the UI code are hard to read because of it. Give the class a name that describes padding so those call sites become readable.

In PlayerOverlay, the clickable modifier is built by passing the result of u2bb.vip from androidx.compose.foundation into androidx.compose.foundation.layout.u2bb.isVip with 16 and 12. Those arguments look like horizontal and vertical padding. The other helpers in the same layout class, google, trial, isPro and check, also take padding-style values, so I am naming the class PaddingKt. The unclear method names stay as they are. Renaming them would mean a much larger edit and a separate risk. The u2bb in androidx.compose.foundation, which holds vip, is a different class and is not touched.

Since the class is renamed, every reference to it has to change at the same time. That covers fully qualified uses like this one, such as AdBannerContent, OptionalSectionsContent, ActionRowContent and ToggleLambda, and files that import it, such as ContentLambda5. Any remaining u2bb reference in the layout package will fail the build. A clean full compile is the main check. A quick look at the player overlay and an ad badge should confirm the padding still renders the same.